The pocket customization screen, together with a few coroutines and repository code it works with, does not build. Its LiveData fields are read and written through calls named `l` and `e` that the LiveData types do not appear to offer. The error handling switches on a `PocketErrorType` enum, while `PocketErrorException` carries a `LimitCheckResult`. The code needs to compile against the real APIs while keeping its behaviour: the saving flag, the inline name error, the generic failure navigation, and the success toast that is posted before going back.

Right now `PocketChangeCustomizationViewModel` writes every observable field through a method called `l` and reads `isNextEnabled` through `e()`. The names are unclear, and as far as I can tell they don't resolve to any member of the LiveData types these fields use. Apart from those calls the flow is sensible. `onCreate` seeds `isNextEnabled`, `loadingState` and `pocketName`. `onPocketNameEdited` sets `saveResult` to true and calls `updatePocketIcon` only when a pocket id exists. On success it posts the toast through `nameValidation` and then pops back. On failure it emits a navigation event. In `finally` it resets `saveResult` to false.

The second issue is in the catch block. It matches `e.error` against `PocketErrorType.SanitizeValidate`, `LimitReached` and `LimitReachedToday`. The repository builds `PocketErrorException` with `result = LimitCheckResult.X`, so the property holds a `LimitCheckResult`. The branches have to use those constants and the import has to change to match. The mapping stays the same: a sanitize or validation failure shows the inline `nameError`, and both limit results fall through to the generic navigation event.

For the accessors I'm using `setValue` and `getValue()`. I considered `postValue`, but it would break the ordering this screen depends on. The success toast must be set before `popBackStackTo()`. The `finally` reset of `saveResult` must also land synchronously, after whatever the try block set. `postValue` defers delivery and merges rapid writes, so true followed by false could collapse into one value, and the toast could arrive after navigation. `setValue` needs the main thread. `viewModelScope` runs on Main by default, and `launchSingleJob` probably keeps that, but it is worth checking. I'm calling `getValue()` explicitly rather than using the `.value` property only to keep reads and writes consistent. The two forms are equivalent.

The same accessor fix is needed wherever these calls appear. That includes `backPressCoroutine`, which reads `isNextEnabled` three times and sets `dialogEvent`, as well as `IntroConnectCoroutine` and `saveCustomization` for loans. In the repository implementation, the class has to implement `PocketRepository` rather than `PocketRepository2`. The named arguments have to match the real parameter names: `productType` and `contractUuid` on the creation request, and `error` on the exception. `deleteOldTransactions` gets an explicit `Unit` return type, and the DAO insert gets a positional argument. Other callers of the old names probably exist and still need a search.

Several edge cases have to keep working. A null `isNextEnabled` or a missing pocket id makes `pocketUpdated` null, and that must still count as a failed update. A blank edited name falls back to the given text, then to an empty string. Missing icon data falls back to a default `PocketIconData`. The `when` over `LimitCheckResult` is a statement. If the enum has more entries than these three, the compiler will probably warn or fail, so I need to check its members. An unexpected exception goes to the generic catch. Because the reset sits in `finally`, it also runs on cancellation.

Tests should check the following. `onCreate` fills `isNextEnabled`, `loadingState` and `pocketName`. A successful update sets `nameValidation` before `popBackStackTo` is called. An update returning false, or no pocket id at all, emits a navigation event. A `PocketErrorException` with `SanitizeValidate` sets `nameError` and does not navigate. Both limit results emit the navigation event. `saveResult` is observed as true and then false on every path. I'd also add a back-press test in which a changed icon or colour alone triggers the discard dialog.